Call sites across the app reach into the presenter's model and root view by their old field names, `model` and `rootView`. The presenter base class now names these fields `mModel` and `mRootView`, so these screens need to follow the new names to keep compiling and loading data as before.

Here, when the screen loads, the code reads the token from SpUtils. It then casts `tixianPresenter.model` to TixianModel and calls getLinkList. The resulting observable goes through RxUtils.applySchedulers with `tixianPresenter.rootView` and is subscribed with a TixianCallback. The same direct field access pattern is repeated in many activities, fragments and listeners: chat groups, login captcha, user level, transaction password, monthly stats, commander list, amount transfer, recharge centre and chatting page. Since the fields are now `mModel` and `mRootView`, every one of these accesses has to be renamed.

I am keeping the change to a pure rename at each call site. Moving the calls behind presenter methods would be a larger restructuring, and it is out of scope here. Nothing else changes: the `errorHandler` field keeps its name, and the subscriber wiring and the updateCommitButton call stay exactly as they are.

Other files still need a sweep for any leftover `.model` or `.rootView` reads. A build check is the real test. Beyond that, a quick run should confirm that the link list still loads on this screen.